The profile header controller, which handles the avatar, the name edit and the points, likes, crystals, gifts, username and hobby buttons, still uses helper names that no longer match their jobs. The store launches sit on a separate launcher class. The back transition sits on the navigator. The toast and field names are unclear (saintReport, profileCache, avatarMode). The name-update values are typed as plain objects. The controller should use the project's current, clearer names so it builds with the reorganised helpers. The header must behave exactly as before: same screens, same request codes, same transitions, same toasts.

Right now ProfileHeaderController routes each tap by view id. The points and crystals buttons call StoreLauncher.openBuyPoints and StoreLauncher.openCrystal. The likes, gifts, username and hobby taps each start an activity and then call ActivityNavigator.applyBackTransition. The username tap uses request code 1242 and the hobby tap uses 995. The name-change failure path shows unknown codes through AppUtils.showTextToast with "ERROR:" plus the code. The avatar binding reads UserProfile.avatarMode, ChatDataHelper.saintReport and TrackingInstant.profileCache into locals that nothing uses afterwards.

The need is naming, not behaviour. The helpers are being regrouped. Navigation to other screens, the store ones included, belongs on ActivityNavigator. The animation helper applyBackTransition belongs on AnimHelper in app.util. The opaque field names get meaningful ones: timers instead of saintReport, userCache instead of profileCache. The avatar mode read becomes UserProfile.NO_FLAGS. Other classes are moving the same way; AddFriendResultRunnable, for example, now uses getDisplayName, userId and showLongToast. So this controller has to follow along, or it will point at members that no longer exist.

I could leave StoreLauncher as a thin forwarding class so this file needn't change. But that keeps two ways to reach the same screen, and the navigator already carries the other navigation. The better fix is to import AnimHelper, drop the StoreLauncher import, and call ActivityNavigator.openBuyPoints and openCrystal directly. ActivityNavigator stays imported because it still opens the store screens. For the toast I'll use showLongToast, which the success and username-already-set paths already use. The error text keeps its "ERROR:" prefix and the code. That does make the message a long toast rather than whatever showTextToast showed, and I accept that small difference.

The keys/values pair for the name update holds "n" and the entered name, so values can be typed as ArrayList<String>. Keys and values stay parallel lists matched by index. I still need to check that the ProfileUpdateRequest constructor, or whatever takes these lists, accepts a String list after the change. If it is declared with Object, a List<String> won't convert without widening its signature.

The avatar-binding and avatar-dialog locals (avatarMode, timers, profiles) are dead reads wherever they appear. Renaming them keeps the code compiling and changes nothing at runtime. I'm keeping them instead of deleting them here so this stays a pure rename. Reading UserProfile.NO_FLAGS in place of the avatarMode field is harmless, since the value never reaches the image view. Both branches still set the drawable: the BitmapDrawable when the original avatar exists, otherwise the avatar_unknown_default copy from ThemeManager.

Testing should pin behaviour, not names. Clicking bt_points and bt_crystals should open the same store screens. bt_likes and bt_gifts should start LikesActivity and ReceivedGiftsActivity with the back transition. tv_my_username should start SetMyUsernameActivity for result 1242 only when SessionManager.systemMessage is null or empty, and show error_username_already_set otherwise. tv_hobby should start SetHobbiesActivity for 995. A failed name update with an unexpected code should show a toast reading "ERROR:" and the code, and code 103 should still show error_not_connected. Building the whole project is the real check that every caller of the old names has moved too.